The VPN manager class, its state listener and most of their methods have single-letter names such as j, k, a(), b(), c(), d() and i(). In the main activity this makes the connection logic hard to follow. Comments have to say what c() or e() stands for, and several different operations share the same name a(), told apart only by argument type. I want these types, methods and callbacks to carry names that say what they do, so the activity reads on its own. The app must behave exactly as it does today.

Right now the activity holds a `j vpnManager` and drives everything through short calls. It checks `c()` before choosing between connect and disconnect, checks `b()` together with `c()` in checkAutoConnect, and checks `e()` before resetting the button on a false state. It calls `d()` to disconnect, `i()` to stop, a no-argument `a()` before every new attempt, and `f()`/`g()` from onPause/onResume. The same name `a` is also used to register three different listeners and to start a connection with an `i` callback. Its state listener is `k`, with methods `a(boolean)` and `b(boolean)`. The traffic and result listeners are `j.h`, with a method called `a`, and `j.g`, with methods also called `a` and `b`.

The cause is simply the naming. The comments already try to compensate, for example "the last IP seen while vpnManager.c() was false" or "DISCONNECTED comes later from listener b(false)". Adding more comments does not help, because every call site still needs a reader to translate it. Renaming moves that meaning into the code. I am picking names from what the manager does with each member. `c()` becomes isConnected, `b()` isRunning and `e()` isConnecting. `d()` becomes disconnect, `i()` stop, the no-argument `a()` cancelAttempt, and `f()`/`g()` pause/resume. `a(i)` becomes connect, and the three listener registrations become setStateListener, setTrafficListener and setResultListener. That last change removes the overloading of `a`, which I think causes the most confusion.

The state listener needs care. In the manager's fail path, the first method is called with `true` only when `b()` holds; otherwise the second method gets `false`. So the first one means "an attempt failed while the engine is running", and its parameter, which the activity currently calls isConnected, actually carries the running flag. I am renaming it to onAttemptFailed(running), and the other to onStateChanged(connected). The activity's handler stays the same: it calls disconnect when the flag is true. The result listener becomes onConnected/onFailed and the traffic callback becomes onTraffic, with the argument lists unchanged. The state listener is its own interface in the same package, so the activity swaps its imports of `j` and `k` for the new names.

I am deliberately limiting this to the manager and its listeners. The connect callback `i`, with its `a(String)`, and the other short-named types the activity uses (`b`, `f`, `l`, `n`, `p`) stay as they are. Renaming those would widen the change without touching the confusing spots. Every condition and call order stays the same. The `!isRunning() || !isConnected()` guard in checkAutoConnect and in the second request-code branch is one example. The stop-then-cancelAttempt order in the expired-account branches of the traffic listener is another, and so is the cancelAttempt-then-stop order in the n.o branch of connect. I am only rewording the comments that mention these calls.

The main risk is a missed implementation. Each anonymous listener carries @Override, so a method I forget to rename fails to compile instead of silently becoming an unused method. Any other code that uses `j`, `k`, `j.g` or `j.h`, or calls the old method names, has to be updated too. That still needs a search across the project, since other screens or the service glue probably reference the manager.

A test should pin down that behaviour is unchanged. checkAutoConnect connects only for the auto-connect action, only when isRunning() or isConnected() is false, and only when a server is stored. A failed attempt while running leads to disconnect through onAttemptFailed(true). The start button calls connect when not connected and otherwise shows DISCONNECTING and calls disconnect. onPause and onResume call pause and resume. Beyond that, a clean compile is the main check.